The live room view model only handles the enter reply and the notification barrages. The room tools, the user list, the gift panel and the game and blind-box entries have nothing behind them. When a manager edits the room profile, sets or clears the password, mutes someone, kicks a user or ends the room, the other people in the room see nothing and are not removed. The screen also never learns the coin balance after a gift is sent. The room needs to react to all of these server pushes. It also needs the app config for the H5 game and blind-box pages, fetched only once per session.

Today `receive` in LiveRoomVm routes socket messages, which the listener has already moved onto the main thread, into two LiveData: `entered` for the enter reply and `barrage` for the notify barrages. Everything else the room socket pushes falls through the `when` and is dropped. The activity is getting a users button, a tools button, a gift dialog, and game and blind-box buttons. SendSocket is gaining `loadUserList`, `updateRoomProfile`, `changeRoomPwd`, `endRoom`, `chatBan` and kick requests. The view model has to surface the matching replies and notifications, or those controls send requests into silence.

I'll add the branches to the existing `when` rather than building a separate dispatcher. The main-thread hop is already done, so setting `.value` directly is fine. `LoadUserListRes` maps into the existing `User` model. Its fields are userId, nickName, headUrl as picture, level as grade, vipLevel and silence. The result goes into a public `users` LiveData the user-list dialog can observe. `NotifyUpdateRoomProfile` changes themeId, title and notice in place on `room`, then posts that same room through `changed`. That way `viewModel.room`, which the tools dialog and room info read, stays current without a reload. The password change and the chat ban are only informational, so a toast is enough for them. The ban toast names the target's nickname and says whether the ban was set or lifted.

The kick notification needs care. If the kicked user is me (`LiveSession.userId`), I post to `ended` with "你已被踢出房间". Otherwise I drop that user from the current `users` list. If the list was never loaded, `users.value` is null and stays null. That is acceptable because the next open reloads it. `NotifyEndRoom` posts "直播已结束" to `ended`. One LiveData carrying a message string lets the activity handle both exits the same way: show the text, then finish. `SendGiftRes` pushes the new balance into `balance` for the gift dialog. `changed` and `ended` stay private behind `isChanged()` and `isEnded()`, like the existing getters. `users` and `balance` are public because dialogs write and observe them directly.

For config I add `getConfig` with a callback instead of a LiveData. The game and blind-box buttons just want the URL once per click. If `LiveSession.config` is already set, the callback runs right away. Otherwise the view model requests it through `roomRepository.getConfig()`, caches the result on the session and then calls back. A null response does nothing, so a click simply has no effect. Whether `RoomRepository.getConfig` and the `LiveSession.config` field exist, or need adding alongside this, still needs a check.

Elsewhere, the activity must observe `isChanged` and `isEnded` and finish on end. SendSocket gains the request builders. The Kotlin `when` with the kick's if/else spanning two lines must parse as one branch, and I'll double-check that.

Tests should pin down five things. After a profile update, the room's title, notice and theme reflect the pushed values. A kick of another user removes only that user from the list, while a kick of myself posts the "你已被踢出房间" text. An end-room push posts "直播已结束". The tools flow, with the owner closing the room, ends it server-side and finishes the activity. The ban and password toasts should show their exact texts.